This multi-purpose listener class, which handles pull-to-refresh, load-more, player listener events and an interpolator depending on `kind`, is typed against interfaces with unclear names. Those types no longer match the refresh and player libraries the screens use, and the member names it reaches on the customer list, invitation list, invitation and red-pack detail screens are out of date. It should implement the standard SmartRefreshLayout refresh and load-more listeners and ExoPlayer's listener-set events. It should call the screens' current members and easing API, and keep the same per-kind behaviour, so it compiles and can be registered directly.

Right now `a_2` takes a `kind` and an untyped `target` and implements `Interpolator`, `i6.e_2`, `i6.f_2`, `p_2.b_2<Any>`, `p_2.a_2<Any>` and `i_2.b_2.a_2`. The refresh entry points are `b(SmartRefreshLayout)` and `c(g6.e_2)`. The flag-carrying player callback is `d(receiver, k_2)`, and the single-argument `invoke` casts the target to `l_2` and the receiver to `Player.c`. What those interfaces and types mean is unclear from their names. They sit apart from the public SmartRefreshLayout and ExoPlayer APIs, so the class cannot be handed straight to `setOnRefreshListener` or a player `ListenerSet`.

I will map each role onto its public counterpart. Refresh becomes `OnRefreshListener.onRefresh(RefreshLayout)` and load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The player side becomes `ListenerSet.Event<Any>` for the single-argument `invoke` and `ListenerSet.IterationFinishedEvent<Any>` for `invoke(receiver, FlagSet)`. The two `invoke` overloads differ by arity, so they coexist. Receivers are cast to `Player.Listener`. The target for track-selection events is `TrackSelectionParameters`. `Player.Events(flags)` takes the `FlagSet` unchanged. I keep `i_2.b_2.a_2` and its `a(display)` method, because nothing I'm touching needs it changed. The sibling classes `TaggedListener`, `TaggedCallback` and `SpannableContentCallback` are moving to the same public interfaces, and this class should match them rather than keep its own wrappers.

The screen code needs updating along with the signatures. For `CustomerListFragment` load-more, I read the page from `getViewModel()`, pass `mType` directly, and take `badgeCount` and `addressInfo` from `mCustomerViewModel` without unwrapping `.value`. For `InvitationListFragment` the call becomes `getViewModel().getNextInvitationList(mType, …)` with `pendingCount` and `addressData` read from `mInvitationViewModel`. `RedPackDetailActivity` guards on `mRedPackId`, and `InvitationFragment` refresh uses `viewModel()` and `refreshInvitationList()`. I still need to check that each of these members exists with the types I expect, and that `getNextInvitationList` keeps the paging behaviour of the old load-next call. The sites that register this class on a refresh layout or listener set will probably need a look too.

For the interpolator, `Transition.f(target as String, input)` moves to `Easing.getInterpolator(target as String).get(input.toDouble()).toFloat()` from the constraintlayout core library. That is the public easing parser for the same kind of string spec. The Float–Double conversion is the only new step. Whether the curves match the old helper exactly is something I still need to confirm.

Several edge cases stay as they are. Casts still throw `ClassCastException` when `kind` doesn't match the target type, as the comments warn. `TextUtils.isEmpty` still treats a null id as empty, so red-pack load-more makes no request without an id. Kinds 3 and 4 keep their own refresh branches, and every other kind still assumes `VisitorListActivity`. Load-more still asks for `currentPage + 1` and `page + 1`.

Tests should cover per-kind dispatch. Load-more for kind 2 should request `currentPage + 1` with the fragment's type, badge count and address. Kind 5 should forward the pending count. The red-pack branch should make no call when the id is empty. Refresh for kind 4 should request the customer list, the config and the invitation list. The flag `invoke` should deliver `Player.Events` built from the given `FlagSet`, and the single-argument `invoke` should pass the `TrackSelectionParameters` through unchanged. For the interpolator, I'd assert values at 0 and 1, plus a midpoint, for a known easing string.